The Android API-level checks in hideBottomMenu, and in similar version guards across the camera and web-view activities, compare Build.VERSION.SDK_INT to bare integers such as 11 and 19. These magic numbers are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants and keep exactly the same behaviour.

In this activity, hideBottomMenu sets the decor view's system UI visibility to View.GONE when SDK_INT is above 11 and below 19. At 19 and up, it applies the hide-navigation and immersive-sticky flags. Readers must remember that 11 is Honeycomb and 19 is KitKat. Lint also flags bare API numbers. The fix is to substitute Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. These constants are 11 and 19, so the meaning is unchanged. The other activities' hideBottomMenu copies get the same treatment. The other guards do too: 10 becomes GINGERBREAD_MR1 and 21 becomes LOLLIPOP.

I am keeping each comparison operator exactly as it is, including strict > 11 and > 21, even though the >= forms look more natural. Tightening the bounds would shift which devices take each branch, and this change should be behaviour-neutral. Pulling the duplicated hideBottomMenu bodies into a shared helper would be tidier, but it is a separate refactor. There is nothing new to test beyond the existing behaviour at API 11, 12, 18 and 19 boundaries.